In the identity-verification flow, the fragment where the user picks a channel for the one-time code keeps its host-activity callback in a field called simply `listener`. The name does not say which callback it is, and the OTP-entry fragment uses the same vague name. The field should have a name that says it is the identity-verification callback, the same in both fragments. Behaviour must not change.

In `onCreate`, SelectionCanalFragment casts the host activity to VerificationIdentiteInterface and stores it in a private nullable field named `listener`. The cast throws a ClassCastException if the activity does not implement the interface. The field is used in four places. `onMoyenComSelected` is called with the chosen channel before `recevoirCodeOtp` is sent. In the request's `onSuccess`, `onCodeOtpReceived` is called only when the response is non-null, and `onCancel` is called either way. A bare `listener` says nothing about which contract it carries. That makes the field harder to find and easy to confuse with other listeners in a fragment. I am renaming it to `verificationListener` and giving SendCodeOTPFragment's field of the same kind the same name, so the verification fragments read alike.

This is only a rename. The field stays private and nullable, and every call keeps its safe-call form. I could make it `lateinit` or non-null, since the cast already fails early, but that would change how a missing host is handled, so I am not doing it here. Because the field is private, every reference sits inside this class. The build should catch any I miss. A test should pin down that nothing moved: `onMoyenComSelected` fires before the OTP request, even if the request then fails. On success, `onCodeOtpReceived` runs only for a non-null body, and `onCancel` still follows.